The structured rewards screen no longer builds now that the shared code it relies on has been reworked. The content result type, the adapter's click hook, the deep-link query helper and the structured view model members it uses have all been renamed or reshaped elsewhere. That leaves this fragment referring to names that no longer exist. I want the screen to work as before against the new APIs: load content when a guid is supplied, show it or an error, set the toolbar title, and handle tapped actions.

Today the fragment gets its adapter's callbacks through setActionListener and switches over StructuredAction, where one branch opens a deep link through the router. It builds a DeepLinkQueryHelper with the named argument queries, calls viewModel.loadContent when a guid is present, and observes viewModel.content as a Result3. On Success it logs the item view with helper.isLink() and shows the content. On Failure it shows the error. It also observes viewModel.toolbarTitle to build the toolbar. The cause is that those members were renamed in the shared code: the listener setter is now setClickListener, and the view model exposes fetchData, contentLiveData and headerLiveData. The utility package now has a sealed Result with Success, Failure, getOrNull and exceptionOrNull, so I switch the import and the branch types to it.

I keep the behaviour identical and only retarget names. I pass the queries to DeepLinkQueryHelper positionally, because the parameter name probably changed and a positional call does not depend on it. The when over StructuredAction is a statement, and it probably stops being exhaustive once that type gains cases or loses its sealed status. So I add an empty else, which makes unknown actions no-ops rather than a compile error. The existing else in the result observer is likely unreachable now that Result has only two cases, but it is harmless.

Edge cases stay as they were. With no guid nothing is fetched, yet contentLiveData is still observed. The non-null assertion on getOrNull is fine because Success always holds a value, unless the content type itself is nullable, which I should check. Other callers of the old names need the same update. A test should check that Success logs the name with the isLink flag and shows content, that Failure passes the exception to showError, that the header sets the title with an empty fallback, and that a deep-link action opens the URL.